The test harness that drives the app in Robolectric cannot shake the phone or let clock time pass. The app is getting shake-to-report feedback: a shake captures a screenshot and opens a feedback sheet, and a second shake within about two seconds is ignored. None of this can be exercised today. The simulated device needs an accelerometer whose readings look like a real phone's, a way to shake it, and a way to let a given number of seconds pass. Typed scripts should also be able to shake, and to wait a given number of seconds.

Today Device builds MainActivity with Robolectric and offers taps, typing, links, backgrounding and a "wait" that only calls settle(). Nothing registers a sensor, so a shake detector in the app would find no accelerometer to listen to. Nothing moves the clock either, and a "wait" cannot push time forward, so time-based behaviour such as a shake cooldown is out of reach.

In start() I add a ShadowSensor of type TYPE_ACCELEROMETER to the shadow SensorManager before building the activity, so the app finds it when it registers. I also advance ShadowSystemClock by a minute first. Sensor event timestamps count from boot. If the clock sat near zero, a detector that measures gaps between jolts, or compares against a last-shake time that starts at 0, could see a fresh device as already inside a cooldown. The minute makes the device look like a phone that has been on for a while. A shake is then three jolts of 3 g on the z axis, 250 ms apart. Each jolt idles the main looper by 250 ms and then sends a SensorEvent stamped with SystemClock.elapsedRealtimeNanos(), so the timestamps stay consistent with the advancing clock. I use idleFor on the main looper rather than only moving the system clock, so posted callbacks that fall due also run. After the jolts, settle() lets the composition catch up. A helper pass(Duration) does the same idle plus settle for arbitrary spans.

In perform(), "shake" becomes a verb. "wait" keeps its old meaning when no argument is given, and otherwise parses the argument as whole seconds, so existing scripts keep working. A non-numeric argument will throw NumberFormatException instead of returning false. That seems acceptable for a test script, but it is worth knowing.

The tests should pin down four things. A shake shows "Screenshot attached", and a sent entry carries a JPEG screenshot, the kind, the message and the screen name. A failed send shows the reachability message and can be retried. A second shake right after closing the sheet does nothing, while one after pass(2 s) opens it again. A removed screenshot is not sent. The shake detector, the sheet and the server's feedback endpoint in the other files still need a look to make sure the three jolts are enough to count as a shake and that the 2 s cooldown boundary matches.